The privilege-setting screens drive the waiting dialog by sending bare numbers (1 to show it, 2 to dismiss it) to the progress handler. That meaning lives only in a comment. The calls should read clearly as show or dismiss and stay in line with what the dialog handler expects.

In the access-control screen, mProgressHandler gets sendEmptyMessage(1) before the save work starts. In the create flow, when the intent action is ACTION_EDIT_SHAREFOLDERPRIVILEGE_FROMCREATE, it gets sendEmptyMessage(2) before the edited list is put back on the launching intent. The only thing tying 1 to show and 2 to dismiss is a comment. If the handler's codes ever change, these call sites go wrong silently. The shared-folder permission-add screen has the same literals: 1 before the work starts, and 2 in two blocks that each have a success path and two catch paths.

I'll use the named codes QBU_DialogManager.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. They are probably defined next to the handler that reads them, which keeps a single source of truth, so I don't want to declare local constants in each activity. I still need to check that those constants equal 1 and 2, and that each file imports QBU_DialogManager. The behaviour should not change, so a check that the dialog still shows and dismisses, including on the error paths, is enough.